The oral exercise screen no longer fits the shared audio player and file utilities. Its playback callbacks, its error message call and its recording existence check use names that the current listener and helpers probably no longer offer. Also, tapping a clip when it starts a fresh playback only loads the path, so nothing is heard. The screen should build again, and a tap should play the clip.

The player listener in OraExerciseFragment overrides onPlayStop and onPlayPause. The shared AudioPlayerListener now names these callbacks onStop and onPause, with empty default bodies, so the @Override methods would not compile. If the annotations were dropped instead, the stop and pause handling would silently never run. The evaluator error path calls showMessage, and I expect the base fragment's call is showToast, which ImitateExerciseFragment already uses. The recording lookup calls FileUtils.fileExists, while the sibling fragments use FileUtils.exists. I rename all four to match the shared API rather than adding alias methods there, because the other fragments are moving to the same names.

The real behaviour bug is in the playSegment branch that takes a new position and type. It sets playingIndex and playingType and calls audioPlayer.setPath(filePath), but it never starts playback. VoiceExerciseFragment calls play() right after setPath, so I add audioPlayer.play() here too. The toggle and switch path in the else branch needs a check that it still pauses and resumes correctly under the new names. A test should pin down three things: tapping an unloaded clip starts playback, the stop and pause callbacks still re-enable progressView, and they still ignore an out-of-range playingIndex.